The spectral settings dialog (FFT duration, frequency lines, axis) is built on the in-house `AlertDialogBuilder` wrapper, yet its positive-button callback already takes the `DialogAction` type from the Material Dialogs library. Mixing two dialog APIs in one class is confusing and ties this screen to the wrapper. The dialog should be built on Material Dialogs directly. It should keep the same custom layout, title, OK button, summary popup and result delivery, and the spectral fragment's axis menu options should still open it.

Today `SpectralSettingsDialog` extends `AlertDialogBuilder`. It inflates `DialogFftChooseBinding`, sets it as the custom view, and sets the OK text and the `R.string.spectral` title through the wrapper's setters (`setCustomView`, `setPositiveText`, `setTitleRes`). It wires `onPositiveClick` through `setOnPositive`. That handler takes the wrapper type plus a Material Dialogs `DialogAction`, which is the mismatch I want to remove. The summary popup launched from `closeButton` also builds a second dialog with `setTitleText` and `setContentText`.

I am moving the class straight onto `MaterialDialog` rather than keeping the wrapper and hiding the `DialogAction` import. The class already depends on the library for the action type, so one API is simpler. The builder chains map directly onto `customView`, `positiveText`, `title` and `onPositive`. For the summary I use `title` and `content`, and `onPositiveClick` now takes a `MaterialDialog`. The body logic stays as it is: reading `selectedDouble` and `selectedInt` from the spinners, the index-based result sent to the static `resultHandler`, and `formatSummary`. The class comment still holds: a later `create()` replaces the shared handler for any dialog already open.

Other code has to change too. `SpotSpectralFragment` calls `display()` for the X, Y, Z and All axis options, and `MaterialDialog` probably has no such method. Those four call sites need to switch to a method on this class that builds and shows the dialog, which I will call `showSettings()`. I should check for any other callers of `create(...).display()`. A test should confirm three things: each axis menu item opens the dialog, pressing OK delivers the chosen spectral index to the listener, and the summary button shows a dialog whose content matches `formatSummary`.